The example project installer only copies KClient.ini and builds the project database from the project's .sql files. It leaves out the project's own files in its <project>.KIU folder, such as the pictures its forms show. Tests that install the example and open a form with a picture control therefore have no image to load. The installer should also place that folder in the data folder, next to the database.

Right now ExampleProject reads KClient.ini, takes the KConfig/Project value as the database file name in the data folder, deletes any old database, and rebuilds it from schema.sql and the other .sql files in name order. Nothing else from the project folder reaches the data folder. So a picture control naming a bare file like picture.png, which resolves against <data>/Example.KIU, finds nothing. The folder name follows the project name: I strip the last extension from the Project value and append ".KIU". I then copy that folder's entries from the project folder into a folder of the same name under data, creating the target first.

I use listFiles() and copy only when it returns non-null, so a project without a .KIU folder installs as before. The copy is flat, with REPLACE_EXISTING so repeated installs overwrite. I update the class comment to match. A test should install the example and check that the picture control's imagePath points at <data>/Example.KIU/picture.png and that the image is actually drawn.